The tooltip views use short, meaningless method names for their lifecycle, such as G, F3, M, N and n0, so it is hard to tell which call attaches, updates or detaches a view. The tooltip data and the pointer callback they depend on are also getting clearer member names. Every tooltip implementation, including the decorator, should use the readable names consistently and keep behaving exactly as before, so the attach/update/detach flow can be followed and safely extended.

Right now e_2 implements b_2 through opaque overrides. F3 sets C to true, M returns C, and n0 clears it. N passes the hit-test info to the shared tooltip data D via D.N and then rebuilds text and colours with f(D). h2 draws at D.point with D.seriesColor. j2 asks the provider to translatePoint D.point in place before copying it out. The decorator a_2 forwards the same calls to its delegate. It also fetches the TooltipContainer in F3 and nulls it in n0.

The interface, the tooltip data type and PointerCallback are all moving to descriptive names. The methods become onStyleReady, attach, isAttached, update and detach, and the observer methods a and b become addObserver and removeObserver. On the data, the colour field becomes index and the name field becomes label, and the callback method becomes accept. So every implementer has to follow or it will not compile. I am keeping this a pure rename. Adding aliases next to the old names would leave two spellings of the lifecycle and keep the confusion. The order of operations must not move. In a_2, the container is looked up only after the delegate attaches and is dropped before the delegate detaches, so update still depends on being called only while attached. f_2 needs the matching field renames, and the NumberAxisFormatter subclass moves to the renamed formatter base, NumericLabelFormatter, and its formatMajor.

Tests should check that attach then isAttached returns true and that detach makes it false again. They should check that update refreshes the shared data before the text is rebuilt, and that the text colour is the contrast of the colour field on D. For a_2, the background and stroke should end up transparent after update, with the text contrasting the container's background.